Dragging the picture with one finger in the main editor does not follow the finger: after the first move, each further step is off, so the image drifts away from where it was grabbed. A drag should move the picture by exactly as far as the finger travels.

In onTouch, the finger's position in the parent comes from unmoved(view, event, 0). That position is worked out twice. Once inside the move branch, before the translation is applied, to get the delta from lastX/lastY. Then again after the switch, to store lastX/lastY for the next event. The event's coordinates are still relative to the view as it was before this event moved it. So the second reading is probably mapped through the new translation, which counts the step just applied a second time. The next delta then starts from a point the finger never reached, and the drag stops tracking the finger.

I plan to take the position once, at the top of onTouch, before anything moves the view. The same reading then serves as both the delta end and the new anchor, so the two cannot disagree. Computing it on every event is cheap, and it is only used when there is one pointer or when anchored. The scale branch also changes the view, so reading before the switch keeps that path consistent too. A test should dispatch a down and several one-finger moves on the main frame, then check that the view's translation equals the total finger travel.